The pay-history list has two problems. When its items are replaced, it clears the old rows through an unclear helper, `e(...)`, which hides what happens. Its dates also come from the catch-all `AppUtils`. Clearing should read as an explicit item-range removal, and dates should come from the dedicated formatting home that other screens are moving to.

Right now `PayHistoryAdapter`, when it receives a fresh list while already holding items, records the old size, clears `items`, and calls `e(previousDataSize)`. It then adds the new items and calls `notifyDataSetChanged()`. The name `e` says nothing. Its role, signalling that the old rows are gone, is stated directly by `notifyItemRangeRemoved(0, previousDataSize)`. Calling that here keeps the same removal notice and lets the method read plainly. `CpDetailAdapter` gets the identical replacement, so both adapters stay consistent.

The date row turns the seconds string into milliseconds and formats it. That formatting moves from `AppUtils.formatDate` to `Formatters.formatDate`, which `MyProfileActivity` and `CpDetailAdapter` also use. So `AppUtils` no longer needs to be imported here, though it probably stays elsewhere for helpers such as the reward dialog.

A test should check that swapping a non-empty list reports the removal of the old range and leaves the new items present. It should also check that a timestamp like "1600000000" renders the same date string as before. A non-numeric timestamp still throws NumberFormatException.